The battle rifle's right-click procedure is hard to read and maintain. Every projectile spawn first copies the shooter into a throwaway local and reads position, level and look direction through that copy. Every write to the ammo count goes through an extra nested block and a temporary holding a constant. This repeats in all three shots and in each clamp and reset. I want the same procedure written plainly, with the same behaviour: same projectiles, same clamping to 0..144, same messages. This should match the cleanup happening in the other item and key procedures.

Right now each of the three shot blocks opens by aliasing `entity` as `_shootFrom`. It then takes `projectileLevel` from `_shootFrom.m_9236_()`. It sets the spawn point to the shooter's x, the reported height minus 0.1, and z, and aims along `m_20154_()` with power 10f and no spread. The alias adds nothing. It is never reassigned and always points at the same object as `entity`, while the `getArrow` call in the same block already receives `entity` directly. Each ammo write does the same kind of thing. It opens a bare block, declares `double _setval = 0` or `144`, and assigns that value to `battle_rifle_ammo_count` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`.

The temporaries exist only because a lambda can capture a local only if it is effectively final. For a constant, nothing needs capturing. Writing `capability.battle_rifle_ammo_count = 0` or `= 144` directly does the same thing, because the int literal widens to the double field just as the local did. Likewise, `entity` is already captured inside lambdas throughout this method, such as in the sync calls and the queued shots, so it is effectively final. Using it directly in the shot blocks is therefore legal and means the same thing.

I could go further and pull the spawn into a private helper and the ammo writes into a setter, since the code clearly repeats itself. I am holding back from that here. The three shots each sit at a different point relative to the decrement and the message, and the comments around them describe exactly that ordering. A helper would also reshape the method, while the matching procedures elsewhere in the project are getting the same light treatment. Keeping the shape lets the comments stay where they are and stay accurate.

The delayed shots need care. The comment there says position is read from the shooter when the task runs, so each delayed shot follows the shooter's movement. Referring to `entity` directly inside the queued lambda keeps that true, because the reads still happen at run time, just as they did through the alias. The order of operations must not change. The clamp checks run on every click. The `<= 0` branches test for `BULLET_MAGAZINE` in the inventory and show either "Reload!" or "Ammo needs to be Loaded to Fire This Gun", and non-players always fall into the second branch. Each write still syncs straight after assigning. The `Entity` type stays in use through the `getArrow` signatures, so nothing about the imports should need attention, though I will let the compiler confirm that.

The same cleanup is under way in the minishark, flight key and magic mirror procedures. Those files drop the same alias and `_setval` pattern, and in the magic mirror's case they capture the method parameters x, y and z directly. Other generated procedures probably carry the same pattern and are worth a look, but that can follow separately.

A test should pin down behaviour that must not move. A click with ammo at or above three spawns three projectiles with damage 2, knockback 1 and piercing 1. Each projectile starts 0.1 below the height the shooter reports and travels along its look vector. A count forced below 0 reads back as 0, and one forced above 144 reads back as 144. At zero ammo, the player gets the matching action-bar message depending on whether they carry a magazine. It would also help to check that a delayed shot spawns from where the shooter stands when it fires, not where they stood at the click.